The abstract hook that `ViewPagerActivity` calls just before the filter form opens is called `getMissingPermissions`. Its implementations actually reset the filter list selection to the order that is applied. That name misleads anyone reading the activities. The hook should get a name that says what it does, with no change in behaviour.

When the trigger is tapped and the filter form isn't visible, `ViewPagerActivity` disables the trigger and the overlay. It then calls the abstract `getMissingPermissions()` and starts the open animation. The subclasses do nothing related to permissions. `ThematicActivity` and `SearchActivity` reset their order adapter to the order actually applied, dropping an unapplied choice. `EPGFilterActivity` reselects the current genre, and `MyTVActivity` leaves the method empty. `EPGFilterActivity` also calls it directly after building `genreAdapter`. The name is the whole problem, so I'll rename it to `resetFilter` rather than adding a second method or wrapping the old one.

The rename touches the abstract declaration, the call in the open-click path, every `@Override` in the four subclasses, and the direct call in `EPGFilterActivity`. I'll search the project for any other caller of the old name, since the build breaks if one is missed. Behaviour stays the same. A test should check that opening the filter after picking an unapplied order shows the applied order again, and that EPG opens with the current genre selected.